When copying a file fails partway, the copy routine leaves its input and output streams open and can leave a half-written target file behind. A failed copy should release its file handles and should not leave a truncated copy on disk.

Right now `copyFile` creates its `FileInputStream` and `FileOutputStream` inside the `try` block and closes them only at the end of the normal path. If `read` or `write` throws an `IOException`, the catch block only prints the stack trace. Neither stream is closed, so the descriptors leak. Whatever bytes were already written to `target` stay there as a partial file, and later code could mistake it for a real copy.

I'll move both stream variables outside the `try` so the catch and a `finally` block can reach them. A small null-tolerant close helper that swallows `IOException` keeps cleanup from throwing over the original error. In the catch I close `out` first and then delete `target`, because some platforms won't delete a file that is still open. I delete only when `out` is non-null. If opening the source or the output fails, I didn't create or start writing the target, so there is nothing of mine to remove. The `finally` then closes both streams. Closing file streams a second time is harmless, so the normal path needs no special case. A test should force a failure partway through a copy and check that no target file remains. It should also check that a normal copy still produces an identical file.